The stitch filter's FBO readback returns garbage or crashes. After each frame the pixel pack buffer is mapped and the mapped ByteBuffer is kept, but the buffer is unmapped at once. Later, getGLFboData reads from memory that is no longer valid. It also sizes the returned array as row stride times input height, which may not match the data actually held. This is wrong for both the PBO path and the capture-frame path. Callers of getGLFboData need correct pixel bytes whose length matches the real frame data. This must keep working when the output size changes between frames.

Right now the PBO read maps the buffer with glMapBufferRange and stores the returned ByteBuffer straight into mGLFboBuffer. Then it calls glUnmapBuffer. That mapping is only valid until the unmap, so every later read in getGLFboData touches memory the driver has already taken back. The fix is to copy the mapped bytes into a direct buffer we own before unmapping. I allocate that buffer at mPboSize. I reallocate only when it is missing or its capacity differs, so steady-state frames don't allocate. After the put I rewind so reads start at zero. If the map returns null, I leave the old contents alone rather than throwing.

The capture-frame path already allocates mGLFboBuffer as width * height * 4, but only when it is null. If the output size changes, or if the PBO path left a buffer of padded size there, the stale buffer stays. I'll also reallocate whenever the capacity doesn't equal width * height * 4. Because of this, mGLFboBuffer can legitimately hold two sizes: the padded PBO rows or the tightly packed capture read. getGLFboData currently asks for mRowStride * mInputHeight. That can be bigger than the buffer, and then get underflows. It can also be smaller, and then data is silently truncated. Sizing the array from mGLFboBuffer.capacity() ties it to what is really there.

That exposes getBuffer. It hands back any pooled array regardless of length, and its comment says callers must always ask for the same size, which no longer holds. I could keep one pool per size, but the size only changes on resize or mode switch, so that would be overkill. Instead, when the head of the pool has the wrong length, I clear the pool and allocate fresh. The returned array still goes back into the pool, so callers must still treat it as overwritten by the next call. I'm not changing that.

A test should check that data read after unmapping matches what was written into the PBO. It should check that the returned length equals the buffer capacity in both PBO and capture modes. It should check that a size change causes reallocation in both the direct buffer and the pool. Finally, it should check that a null mapping doesn't crash or lose the previous frame.